The method names on the article-listening screen and its text-to-speech service no longer describe what they do. Examples are initialize on the activity and setListener on the service. Callers such as the service connection are hard to read and easy to misuse. They should use names that say what each call does.

When the service binds, onServiceConnected assigns the service from the ArticleTtsBinder to listenArticle.ttsService. It then calls listenArticle.initialize(intent), and that call depends on the field already being set. On disconnect it calls ttsService.setListener(null) and then nulls the field. The problem is naming, not ordering. "initialize" hides that this is the reaction to the service becoming available, and "setListener" does not say which listener it is. I am renaming the activity entry point to something tied to binding and the service call to one naming the speaker listener. I keep the order: assign first, then call. I also update the comment so it names the method that needs the field.

This is one part of a wider rename. The service class and the activity need matching declarations. Other callers also move to the new names: the seek listener, the load and state tasks, the listener registrar and the skip and play-toggle listeners. The play-toggle branch also needs a look, because its condition is being touched too. A test should check that the bound callback runs with the original intent only after ttsService is non-null. It should also check that a disconnect clears the speaker listener before nulling the field.